The voice onboarding screen stands apart from the rest of the voice feature. It is a plain fragment activity with no injected dependencies. When a user finishes the onboarding, the screen only records that fact in local preferences, so the voice log never sees that onboarding was completed. The onboarding should be built the way the voice listening screen is, on the app's host activity with its dependencies injected from the voice feature's graph. Finishing it should also be logged through the voice configuration. Then analytics can count how many users get through onboarding.

Today VoiceOnboardingViewPagerActivity extends FragmentActivity and builds its pager and button by hand in onCreate. When the button is pressed on the last page, it writes KEY_ONBOARDING_SEEN into the "voice" preferences, starts VoiceInteractionActivity and finishes. It holds no VoiceConfig, so it has no way to log, and it gets none of the HostActivity members that other screens receive. VoiceInteractionActivity is moving to HostActivity and to a VoiceComponent created per screen, and that component already declares an inject method for the onboarding activity.

I'll make the onboarding extend HostActivity and give it a public VoiceConfig field, which is how the members injector fills it. In onCreate I call VoiceComponent.create(this).inject(this) right after super.onCreate. The listening screen has to inject before super because the system can restore its fragment during super.onCreate. The onboarding has no fragment that needs the component, so doing it after super is fine. It only has to happen before the button can be pressed. I considered reading the config from the application component directly, but routing it through the voice component keeps both voice screens on the same graph. That graph also supplies the HostActivity members: curationNavigator, userContext and pageViewLogger.

On the last page I keep the preference write and add config.log("onboarding_done", null) before starting listening. The early return on earlier pages stays as it is, so the event is logged only on completion. A test should check that the final button press logs "onboarding_done" exactly once, still sets KEY_ONBOARDING_SEEN, and starts VoiceInteractionActivity. It should also check that pressing the button on earlier pages logs nothing.